The table's action-button class is still called ActionButton2. The "2" suffix is a leftover that tells readers nothing, because only one button type fills the table's slots. The class should have a plain name, and every game table activity, the base table and the tests should refer to it by that name.

In the Xi Dzach table activity, the handler that labels the table's buttons takes table.actionButtons.slots into a local ActionButton2 array. It then sets slot 0 to the pick-card label with a LeaveXiDzachAction. The Xito, TLMN, Maubinh, Bacay and Chan activities also declare locals of that type, and BaseGameTable's onShow and onHide loop over the slots by that type. The type name is spelled out at each site, so renaming the class breaks every one of those references together.

This is a pure rename. Behaviour does not change: labels, actions, slot indices and visibility toggling all stay as they are. So I only touch the import line and the declared type in each file. Using var or dropping the local would also compile, but it hides the type and goes beyond the rename. I still need to check the array field in actionButtons and extraSlot, and any other users such as the PhomTableTest helpers. The tests should still find and tap buttons by label exactly as before, and a successful build proves that no reference to the old name is left.